When the app runs in English, day-only dates still come out as year-month-day. The English date wheels are ordered month, day, year, so the shown date should read month-day-year to match them. Chinese output should stay as it is now.

Right now getTimeForDay turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" in every language. The output pattern is fixed, so an English user who has just picked a date on the month/day/year wheels sees it read back in a different order. The class already has an isEnglish() check. The simplest fix is to pick the output pattern with it: "MM-dd-yyyy" for English and "yyyy-MM-dd" otherwise. The input pattern given to reformat stays "yyyy-MM-dd" either way. I keep the hyphen separator rather than switching to slashes, so only the order of the fields changes.

Other callers probably parse the result of getTimeForDay back into a date or send it to the server, and an English-order string would break them. I need to check each caller before making this change. A test should check one sample input in both languages: in English the month comes first and the year last, and in Chinese the output is exactly what it is today.